The page actions in the side navigation keep the list from scrolling while they run and then refresh its rows. Each implementation names these hooks differently, and names like "onPageStarted" or "onUpdatePosition" hide what they do. The hooks need one shared set of names that say what each one does.

Right now PageNavigationListener exposes onUpdatePosition, onUnlock, onLock and onRefresh. PageScrollCallback exposes onPageStarted, unlockScroll, lockScroll and refreshItem for the same four jobs. The lock pair simply sets scrollLocked on the fragment. In PageScrollCallback, onPageStarted sets the adapter's pendingPosition to the next row, so the row after the action's page animates in when it is next bound. Its refreshItem redraws the action's own row using the document's page count. I am using ScrollGuard as the single contract with lock, unlock, notifyPageChanged and notifyPagesChanged. The two notify names describe what changed, one page versus pages added after it, rather than when the method is called. The doc comments carry that meaning.

Only names change. The bodies stay as they are, including the PageScrollCallback comment that notifyPagesChanged throws if the adapter is not set yet. Every call site that still uses the old names has to move to the new ones, and any other implementer probably needs the same renames, so I'll search for them. A test should check that lock and unlock toggle scrollLocked, and that notifyPagesChanged sets pendingPosition to position + 1.